Several tests simulate the server being unreachable, and each one copies the same block by hand. The block saves the server property, points it at a closed local port, clears ConnectionManager's cached service by reflection, and restores everything in a finally. The duplication is error-prone and noisy. The tests should share one tidy way to run a step with the server down.

Today serverDownIsAFailure, and similar tests elsewhere in PalCarScreenTest and PendingLogsTest, each read the dormetor.server property. Each then grabs the private static service field on ConnectionManager through java.lang.reflect.Field, sets the property to http://127.0.0.1:9 and nulls the field so the next getInstance call rebuilds against the dead address. In finally, each puts the property back and nulls the field again. Every copy must get the restore order right, or later tests may keep talking to port 9.

I'll move this into the shared AppDriver test helper as a method that takes a body. Because test bodies throw checked exceptions, a plain Runnable won't do, so I need a small functional interface whose run throws Exception. Inside it I can use Robolectric's ReflectionHelpers.setStaticField instead of manual Field handling, which drops the java.lang.reflect import from each test. The finally must still restore the property and clear the cached service even when the body fails. This test should keep asserting that the response is null and the error is an IOException.